In the subject knowledge expandable list, the first header row can show a stray divider after scrolling because recycled views keep old state. Separately, rows whose strings share the same characters, such as anagrams, get the same numeric value. Both should be fixed.

For type 1001 rows, onBindViewHolder sets headerDivider visible or gone only when position is greater than 0. At position 0 it leaves the view as it was, so a recycled holder that last showed a divider keeps showing it. I'll add an explicit GONE for position 0, matching the comment's intent, and I'll reword that comment too. The footer logic already covers the last row.

The string-to-long helper just sums char codes. Any two strings with the same characters in a different order, and many others, produce the same number. If this feeds stable item IDs, which is probably the case but needs a look, RecyclerView will confuse those rows. I'll switch to a polynomial accumulation with multiplier 31. Overflow can then make the value negative, so I'll mask with Long.MAX_VALUE to keep it non-negative. The empty or null path still returns 0.

Tests should bind a position-0 header into a holder whose divider starts visible and expect it hidden afterwards. They should also check that "ab" and "ba" give different, non-negative values.